BrushBorderNode keeps its brush in a field called `image`, and its doc comment calls it "the image" too. That is misleading. The field holds a Brush that is painted over the color inside the bounds or the shape's outline. It is not an image. The field and its documentation should be named for what they are, so readers and callers such as the Compose copy tests are not misled.

Today the node has a public `Brush image` field. In `h`, it first draws `color` unless it equals Color.g. It then draws the brush, skipping it when null. For the LX.d shape both layers fill the bounds with no outline. For other shapes both follow the shape's outline, and the brush is drawn with `alpha` and a Fill style. The name `image` probably dates from an early guess about the field's role. The type and the way it is drawn make clear it is a brush, so I'll rename the field to `brush`. I'll update the local reads in both drawing branches and the Javadoc wording to match. Drawing behavior doesn't change.

The field is public, so every assignment elsewhere has to follow. The Compose copies test sets `node.image` to a ShaderBrush for the rounded-shape case and to null for the triangle case. Those become `node.brush`. Other callers across the project still need a search. The existing pixel checks should keep passing unchanged. They pin down that a non-null brush is drawn when the color is Color.g and so skipped, and that a null brush lets the green color show through the triangle outline.